The startup sync job combines the token flow with the auth repository's session flow. The startup sync should react to the user's auth settings instead, so that updates to those settings reach the observer at launch and afterwards. Today they are missed.

StartupSyncJob combines three inputs and collects until cancelled. The inputs are host.sessionRepository.tokenFlow, host.authRepository.sessionFlow, and a transform that is an AnnouncementInfoFlow cast to a two-argument suspend function. The result goes to ObservableCollector(2, host). The second input is the wrong source. The job should follow the auth settings rather than the session flow. The fix is to pass host.authRepository.settings in that slot. That property is reached through an extension imported from app.auth, not through a member.

The transform is cast unchecked to take (Any?, Any?), so nothing will stop a type mismatch at compile time. It probably still needs a look that AnnouncementInfoFlow and ObservableCollector handle whatever settings emits in the place of a session value. The token input and the collector stay as they are. A test should check two things: that a change to the auth settings makes the combined flow emit to the host, and that token changes still emit as before.